The products view models have a misspelled listener field, `_iContollablesListener` (a missing "r"). In `GarageDoorProductsViewModel`, `subscribe` also takes a parameter whose name is the capitalized type name, and its Javadoc repeats that. The misspelling makes the field hard to search for and sits oddly beside the correct spelling used elsewhere. The names should be fixed consistently across the view models, with no change in behaviour.

In `GarageDoorProductsViewModel` the listener is stored in `_iContollablesListener`. The constructor sets it, and so does `subscribe`. The Rx callback reads it: it calls `onDataChange` only when both the emitted list and the listener are non-null. The parameter of `subscribe` is named `IControllablesListener`, the same as the interface type. That compiles, but it shadows the type name inside the method body and reads like a type, not a variable. The `@param` tag names it the same way. None of this is a functional bug. It is a naming issue that makes grep for "Controllables" miss the field and confuses readers.

I'll rename the field to `_iControllablesListener` everywhere it is used in this class. I'll also rename the parameter to lower camel case, `iControllablesListener`, and update the `@param` to match so the Javadoc stays accurate. Renaming only the garage-door class would leave the same typo in the light, other, detect and home view models. So I'm doing those together, plus a local `appDetectEndoint` typo in the detect view model. The field is private, so no callers outside each class depend on it. Behaviour does not change: the null checks, the unsubscribe and resubscribe order, and the constructor flow stay as they are. No new test is needed. The existing compile and subscription tests, if any, should still pass unchanged.